When the gesture mutation inside CaseSuspendLambda fails with an exception, either when it starts or when it resumes with a failed result, the inProgress flag stays true. The gesture then looks permanently busy. Any failure should reset inProgress to false so later gestures work normally.

This state machine sets inProgress to true before the mutation starts. It then calls ScopeRunner.runScoped with a MutateLambda at MutationPriority.UserInput. On the resume path it calls Results.throwOnFailure(result). If runScoped throws synchronously, or the coroutine resumes with a failure, the exception leaves invoke and nothing clears inProgress. Probably only a normal completion later in the method resets it. So a cancelled or failed mutation leaves the node stuck in an in-progress state.

I want to wrap both throwing points so they set inProgress to false and rethrow. One is the runScoped call and the other is throwOnFailure on the resume branch. I will keep the `=== suspended` check on the returned value so suspension still works. A single try/finally does not fit here. Suspending returns early, and a finally would clear the flag while the mutation is still running. The other throwOnFailure, on the first-invoke branch, runs before inProgress is set, so it stays as it is. A test should fail or cancel the mutation, both on the first call and on resume, and check that inProgress reads false afterward.